The sense-code table for key 0x03, additional sense code 0x0c ("Write error"), has its keys and its sense-key value typed with the letter "O" where the digit zero belongs. A lookup built from the real code misses, so users never see the title, description, recovery action, severity or availability text for this write error.

The class sense0x03 holds a two-column table of resource keys and values. Each key is a field name padded with underscores plus the sense triple, such as "TITLE___________0x03-0x09-0x00". For the write-error entry, all six keys read "0xOc" with a capital letter O, and the SENSE_KEY value reads "0x03:0xOc:0x00". The neighbouring entries (0x09, 0x11) use proper hex digits. A caller that formats the code as hex produces "0x0c", which probably never matches the misspelled key, so this entry is unreachable.

The fix is to replace the letter O with the digit zero in all six keys and in the displayed sense-key value, and leave the message texts alone. I would not add a case-insensitive or typo-tolerant lookup, because the keys are meant to be exact. Other sense tables probably deserve a check for the same typo. A test should look up each field for 0x03/0x0c/0x00 using the standard formatted key and assert the expected strings, for example "Write error" and "Unavailable".